Every method in LaunchOptions wraps its body in a try/catch that passes the caught RuntimeException to ErrorReporter.wrapError along with a context string such as "ty.qg(". In each case the caught variable is named with the long lowercase runtimeexception, which is noisy and reads badly. The same pattern appears across many other classes. I want one short, consistent name for that variable everywhere, so the boilerplate reads cleanly. Behaviour, the wrapped error and the context strings must stay exactly as they are.

In LaunchOptions each method body sits inside a try whose catch clause takes a RuntimeException called runtimeexception and rethrows ErrorReporter.wrapError(runtimeexception, "ty.<something>(" + ')'). There are five of these: the constructor, qg, j, aot and avg. The name is only the type lowercased. It tells the reader nothing, and it makes each rethrow line longer than it needs to be. Other classes such as PixelData, ByteBuffer2, Wrapper and StateReset repeat the same idiom, so the fix is a project-wide naming pass and not a local tidy-up.

I'm renaming the catch parameter to ex in each clause and updating the single use inside wrapError. I'm not touching the context strings, including the odd "ty.j(" + ')' concatenation. They are part of what gets reported, and changing them would alter output, not just naming. I'm also not collapsing or removing the try/catch wrappers. That would change which errors get wrapped and what the reports contain. Where other files declare the parameter final, as NamedStub and TriggerAction do, the modifier stays and only the name changes. Since ex is scoped to its catch block, I still need to check that no method in the touched classes already declares a local ex in an enclosing scope where it would clash, and that each rename covers every reference in the block.

This is purely a rename, so there is nothing new to test behaviourally. A clean compile of the whole project confirms no reference was missed. A useful check is that an exception thrown inside one of these methods is still wrapped with the same context string, for example "ty.aot(", and that the original exception is passed through as the wrapped cause.